The public method `onVelroraWorldRequestFinished` in `JunaioDataSource` has parameters named only `arg0` and `arg1`. Its Javadoc about null handling is also hard to read. Callers cannot tell what each argument means. The parameters should have meaningful names and the comment should state the null behaviour plainly, with no change in behaviour.

Right now `onVelroraWorldRequestFinished(int arg0, VelroraWorldRequest arg1)` just forwards to `VelroraSDKJNI.JunaioDataSource_onVelroraWorldRequestFinished`. It passes `swigCPtr`, `this`, the int, the pointer from `VelroraWorldRequest.getCPtr(arg1)`, and the object itself. The names are generic, which looks like wrapper-generated output, so readers have nothing to go on. The Javadoc sentence "must not be null only if the native side requires it" is confusing. The only thing it really says is that a null request becomes pointer 0.

I'll rename the parameters to `requestId` and `req` and shorten the comment to that one fact. The signature types, the call order and the JNI call stay exactly the same, so callers and the native binding are unaffected. Java parameter names aren't part of binary compatibility. If this file is regenerated, the rename could be lost, so that's probably worth checking. No test is needed beyond confirming it compiles and passing null still forwards pointer 0.